The new-membership-workflow screen, shown on first sign-in before the main screen, has only a behavioural test. Nothing checks that its dismiss button actually reads "Got it". A wrong or missing label would pass unnoticed, though users depend on that text to leave the screen.

In MainShellTest, the test signs in with introShown = false and waits until NewMembershipWorkflowFragment is the last child of navHostContainer. It then clicks btnGotIt, waits for MainFragment, and checks that SPInstance records the workflow as shown. That proves the click works, but not that the button says "Got it". A broken string resource or a layout swap would still pass. The other suites are getting similar text and appearance checks: tab titles, toolbar titles, hints, button labels.

I add one assertion just before the click. It reads the button's text through findViewById as a TextView and compares it with the literal "Got it". I use a literal rather than a string resource lookup because the dialog test in AppStartTest already compares against "Decline" the same way, and a literal pins down what the user actually sees. It has to run after the fragment is on screen and before the click, while the button still exists.